The shared foundation utilities, activity, file and commandline packages no longer sit under the sonargraph namespace; they now sit directly under com.landavex.foundation. The C# settings controller and the other consumers still import from the old location, so they no longer compile. Every reference needs to point to the new location.

This C# settings controller imports OperationResultWithOutcome, StringUtility and Version from com.landavex.sonargraph.foundation.utilities. Those classes have moved, with the same simple names, into com.landavex.foundation.utilities, so the old imports fail to resolve. The fix is to rewrite the package prefix and keep the class names. Nothing else about how the classes are used should change. The imports of CSharpCauses, MsBuildVersion and VsProjectBasicConfigurationInfo stay under the sonargraph namespace, because those packages have not moved.

The same rename has to happen across every module that uses foundation: the build API implementations, the Java and C# system controllers, and others. That includes fully qualified references in method bodies, such as the com.landavex.sonargraph.foundation.utilities.Version local in SonargraphBuildImpl.getVersion, and nested types such as Version.VersionComparator. I could add a compatibility shim in the old package instead. I won't, because it would leave two homes for the same types. A clean compile of all modules is the real check, since nothing in behaviour changes.